In the wall post list adapter, the fields holding pixel sizes have names that don't match the dp values they hold. dp180 is actually computed from 170 dp and dp450 from 530 dp. Anyone reading the layout code that uses them will assume the wrong sizes. The names should say what the fields really contain, with no change to how anything looks.

Both constructors of WallPostArrayAdapter fill four int fields through LeafUI.convertDpToPx. dp40 and dp350 match their arguments of 40 and 350. dp180 is filled from 170 and dp450 from 530. The names probably drifted when someone changed the values and left the identifiers alone. The code works, but the names are misleading: anyone sizing a view with dp450 thinks they are getting 450 dp. I could change the numbers to fit the names instead, but that would alter the rendered layout. The values in use are the ones the screen is tuned for, so I keep 170 and 530 and rename the fields to dp170 and dp530. That way the numbers on screen stay the same.

The declaration changes, and so does the assignment in each of the two constructors. Each constructor repeats the same four assignments, so both need the same edit. Every later read of dp180 and dp450 in this class, probably inside getView or its helpers, also has to switch to the new names. The compiler will catch any I miss, since the old fields will no longer exist. The fields are private, so no other class should break, though that is worth a quick search. No test is really needed beyond a successful build and the wall rendering the same as before.